The command resolvers and view holders each depend on a project-local Provider3 type for lazy access to collaborators such as the current activity. Wiring through the standard javax.inject provider type is wanted, so these classes take whatever the DI graph supplies without a bespoke adapter.

DelayedWebNavigationCommandResolver stores an activityProvider typed as Provider3 and takes one in its constructor, next to the Activity and Handler. Provider3 is a local single-method provider abstraction. Similar fields show up in UrlCommandResolver, CommandResponseHandler, CollaborationInviteResolver, BannerViewHolder, and in the casts inside OnboardingViewHolderFactory. Keeping a private provider interface means every binding has to be adapted into it, and the codebase ends up with two provider types that do the same job.

I'll import javax.inject.Provider and change both the field and the constructor parameter to it. I'm keeping the raw type because the other call sites cast the result of get() themselves, and this file probably does the same. Every construction site has to pass a javax Provider now, so the factories that build these resolvers need checking. A test should build the resolver with a javax Provider and confirm that activityProvider.get() still returns the expected Activity when the delayed navigation runs.